The route filter ASAP-start screen's data binding types its level-change and radius-change actions as a generic clear action from the shared ui package. Those actions set a chosen value rather than clear one, so the screen's generated binding should match the view model's value-setting action type.

The binding implementation for the ASAP-start route filter fragment reads two action fields off RegionFilterViewModel2, viewModelLevelChangeAction and viewModelRadiusChangeAction, and stores them in locals typed as ClearAction, imported from ui. That type no longer fits. Level and radius pickers hand the view model a selected value, and the view model probably now exposes these actions as ValueSetter in app.order.ui. If the binding keeps the old type, it either fails to compile or forces a cast. The cleanest fix is to bring the binding's local types and import in line with the view model: import app.order.ui.ValueSetter in place of ui.ClearAction and retype both locals.

Converting the value back into a ClearAction is the other option, but it would hide the fact that the action carries data. Other fragments, the layout XML variable types and any adapters that take the action probably need the same update, and I still need to check them. A build of the binding module plus a test that selecting a radius or level option invokes the setter with that value would pin this down.